The mixer detail screen calls the support library's app bar, RecyclerView, ViewCompat, ExifInterface and FileProvider through unclear one- or two-character member names, and it writes directly into RecyclerView's internal scroll listener list. Those calls probably don't match the public support library API, so the screen can't be built or maintained against the standard library. The screen should use the library's documented public API, with the same behaviour as today: banner expand and collapse, paging on scroll, scroll-to-top, back handling, EXIF rotation of picked photos, and camera capture through the app's file provider.

Right now this activity sets up its app bar by reading and writing the CoordinatorLayout behavior through a field called ॱ and a method called ˊ. It attaches a drag callback with ˏ and overrides a callback method named ˎ. It registers the offset listener with ˎ, scrolls with ˏ(0), stops scrolling with ˊ(), and looks up view holders with ˎ(position). For scroll listeners, it creates and appends to a RecyclerView field named ـ by hand. None of these names tell a reader what is being called, and they probably don't resolve against the published library.

The cause is the same everywhere: calls go through unclear names instead of the public methods. I can't map the names mechanically, because the same letter means different things in different places. In this activity ˏ(0) on the RecyclerView scrolls to a position, while the fragment uses ˎ(0) for the same job. Here the behavior field is ॱ, but the fragment reads ˏ. So I work out each call from its arguments and from what the surrounding code expects. The behavior field becomes getBehavior/setBehavior and the drag hook becomes setDragCallback with canDrag. The offset and scroll callbacks become onOffsetChanged and onScrolled, and registration goes through addOnOffsetChangedListener. The position calls become scrollToPosition and findViewHolderForAdapterPosition, the back press calls stopScroll, and the ViewCompat calls become setElevation and setNestedScrollingEnabled.

For the scroll listener I could keep the lazy ArrayList setup on the RecyclerView field. But that depends on internal state, and addOnScrollListener already handles a missing list. Calling the public method is simpler and keeps the paging condition unchanged: dy > 0, not the last page, cannot scroll further down, and the comment list is not empty. After this, the ArrayList import may no longer be needed here; I still need to check whether anything else in the file uses it.

Two calls change shape, not just name. FileProvider's public entry point is the static getUriForFile(context, authority, file), so the chained two-step call becomes a single three-argument call with the same "co.calvotro.fileprovider" authority. ExifInterface.getAttributeInt needs an explicit default. I'll pass ORIENTATION_NORMAL, so a file with no orientation tag matches no rotate case. That fits the existing comment that unknown orientations rotate by 0. The same two fixes apply in the success-story photo activity and in the launched message activity. Those files, the mixer detail fragment, and the LinearLayoutManager constructor that now takes a context all need the same treatment. Other screens probably carry similar calls and still need a look.

Some behaviour must stay exactly the same. In the offset listener, bannerExpanded becomes true only at an offset of exactly 0. The drag callback still always returns true in this activity. Nested scrolling is still switched on only when a non-blank banner URL is present. Each scroll-to-top path still scrolls only under its current conditions: when the banner is expanded, when no filter is active, or after a post is added.

The first check is that the file compiles against the standard support library. On a device, a test should confirm several things. Scrolling to the bottom loads the next page, but only when scrolling downward. Tapping the filter-clear control with the banner expanded, or the top control with no filter active, returns the list to position 0. Pressing back during a fling stops the scroll before handling back. A photo tagged ROTATE_180 comes back rotated, and an untagged one does not. Camera capture receives a content URI under the app's provider authority.